The media load tasks, including NoOpLoadTask, are still typed against the project's own core.ImageProcessor. The rest of the pipeline now works with the rich-text editor library's media factory. The loaders should accept that same processor type, so that one processor instance serves every caller without any bridging code.

NoOpLoadTask extends SourceLoadTask and passes its processor straight up through super(source, processor, callback). It imports core.ImageProcessor only to declare that constructor parameter. SourceLoadTask's processor field and constructor are moving to RTMediaFactory<ImageResult, CacheEntry, CacheTarget>. ImageLoadTask already calls createImage instead of process, and the richtext TextState classes take the same factory type. So the subclass signature has to follow, or it stops compiling.

I considered an adapter from ImageProcessor to RTMediaFactory, but that would keep two parallel abstractions for a single concept. Switching the import and parameter type keeps the generic arguments ImageResult, CacheEntry and CacheTarget unchanged. processSource and the callback wiring stay as they are. Other subclasses of SourceLoadTask and their callers probably need the same change. A test should construct NoOpLoadTask with an RTMediaFactory and check that it runs without reporting an error through the callback.